The WPS file opener still uses the old helper calls: ConfigStore.getString to read the display name, and ToastHelper.showToast for its two failure messages. The rest of the app has moved to a single ConfigStore.getValue/setValue form and to ToastHelper.show. The class should use the current helper API so it keeps building and behaves the same as before.

This opener fills a Bundle for WPS. It reads the user name through ConfigStore.getString("MOA_KEY_DisplayName"). It shows ToastHelper.showToast in two places. One is when no matching WPS package is installed, after the com.kingsoft.moffice_pro_hw check. The other is when the file does not exist. Other classes are moving their reads to ConfigStore.getValue. They are also moving writes from putString, setString and setConfigValue to setValue. So the older read name here probably will not resolve for much longer. Toasts are probably going the same way, to ToastHelper.show.

I'll change only the method names. The key, both message texts and the return null on failure stay as they are. I'm not adding any fallback for a null display name. WPS should receive exactly what the store returns. I still need to check that ToastHelper.show takes (activity, String) and that getValue returns String. A simple test can confirm that "UserName" gets the stored display name and that each failure path returns null.